Every machine menu carries its own copy of the shift-click logic: the same bounds check, the empty-slot check, the copy-then-move and the slot cleanup, with only the routing rule differing. The hull controller menu is one of them, and it also keeps two small public accessors, a raw data getter and a slot-stack getter, that look unused. This duplication lets the copies drift apart. Shift-click in the hull controller should behave exactly as it does now, but the menu should state only where items go, and the dead accessors should be gone.

Today quickMoveStack in HullControllerMenu rejects an index outside the slot list, returns empty for an empty slot, copies the stack, and routes it. A stack in one of the first machineSlots slots goes to the player inventory range machineSlots to machineSlots + 36, filled from the end. Anything else goes only to slot 0, and only if that slot's mayPlace accepts it. It then clears the source slot with setByPlayer when the stack is used up, or calls setChanged, and returns the copy. The coal generator, coal metal former, server rack, terminal and small electronics lab menus all repeat that surrounding code around their own routing.

I am moving the shared part into one helper in the machine base package. Each menu passes a callback that takes the stack and the source index and reports whether anything moved. For the hull controller the callback is small: when the source index is below machineSlots it moves to the player range from the end, and otherwise it requires slots.get(0).mayPlace before moving into slot 0. The condition is short-circuited, so a stack the cylinder slot refuses never reaches moveItemStackTo. I keep the routing in the callback rather than passing slot ranges to the helper, because the menus differ too much: the former branches on fuel, the lab loops slot by slot, the terminal guards against zero bays.

The helper has to keep the old edge cases the same. An out-of-range index and an empty slot still return empty. A false result from the callback returns empty without touching the slot. A partial move still ends in setChanged, and a full move ends in setByPlayer with an empty stack. Once the Slot type no longer appears in this file, its import goes. stillValid keeps its own extra condition here, so I leave it alone rather than switching it to the shared distance check the other menus now use.

Before I delete get(int) and stack(int), I need to search the screen classes. The status and extra accessors probably cover what the screen reads, but that needs a check. A test should shift-click a cylinder from the player inventory into slot 0, check that a rejected item stays where it is, and move the cylinder back so it lands at the end of the player range.